The photo-loading code writes to the view model's state holders through opaque single-letter calls such as `k(null, …)`, `i(…)` and `getValue()`. It is hard to tell which of these sets a value, which emits one, and which reads one. The state should be read and written through the standard state-flow value property, so the load sequence is easy to follow and matches the view model's declared types.

LoadPhotosTask.run sets isLoading to true and scans on the IO dispatcher. It then publishes rawItems and resets itemLimit to pageSize. Next it sets selectedUris from mediaDeleter.groupByBucket and publishes the report to uiState. Only after all of that does it clear isLoading. Finally it clears pendingPath if the new scan no longer contains that path; a null pendingPath is left alone. Today every one of these writes goes through `k(null, x)` or `i(x)` on an unclear holder type. The view model fields are being retyped to MutableStateFlow, and the derived ones to StateFlow. Once that happens, those calls no longer name what the code means, and I expect they will not resolve against the new types either. So I am switching each write to a plain `.value =` assignment and the read of pendingPath to `.value`.

The order must not change, because the comments promise that isLoading stays true until the list, selection and report are set. The same conversion is needed in ImportPhotosTask, including its pendingIntent message. On the Java side, ViewModelAction needs setValue and getValue, and pagedEntries is read directly instead of through an `.i` field. A test should run a load and check four things: itemLimit returns to pageSize, isLoading ends false after the other states are set, a stale pendingPath becomes null, and a null pendingPath stays null.